The promocode list screen no longer fits the interfaces around it. Its presenter still declares its base class in the old shape, without the view type. It calls view intents and model streams under names that the view and model do not expose. The model interface it depends on declares no members at all. Loaded promotions also land in a state field that the diff dispatcher never reads, so the list would not render even if the code compiled. I want this presenter brought in line so the screen builds again. Loaded pages should reach the renderer, and loading, errors, promocode dialogs and navigation should keep working as before.

The presenter extends BaseMviPresenter with only ViewState and ScreenEvent. ProfilePromocodePresenter's three type parameters are being reordered to view, view state, event. This presenter has to follow the same order, with PromocodeListScreen.View first, so that intent(PromocodeListScreen.View::...) resolves against a typed view. The intents also point at view members such as copyTextPromocodeIntent, dismissCopyTextPromocodeIntent, openPromotionIntent, loadNextPageIntent, gotoShopPromocodeIntent and rulePtomocodeIntent. I need to line these up with the observe-style names the view contract now uses: observeCopyTextPromocode, observeDismissTextCopy, observeOpenAction, observeNextPage, observeGotoShopClicks and observeRuleClicks. The exact names on PromocodeListScreen.View still need a check.

On the model side, PromocodeModel is an empty interface, so a caller that holds only that type can reach nothing. The presenter calls getLoadPromocodesState, observePromotionImageCode and observePromotionTextCode. None of these exist on PromocodeModelImpl, which has loadPromocodesState, textPromocode and imagePromocode. I would rather declare the real methods on the interface and mark the impl's versions as overrides than cast to the implementation: loadPromocodesState, loadPage, loadGetPromocode, textPromocode, imagePromocode, and a new observePromotions backed by the repository's promotionsRelay. With loadPromocodesState typed as Observable<LceStateGeneric<Unit, Throwable>>, the explicit intent<LceStateGeneric<*, *>> type argument goes away and inference does the work. Error mapping moves to the errorToUiMessage extension form on Throwable. I keep the cast on the error, which is now redundant but harmless.

The reducer has a real behavioural bug. LoadPageResult copies event.promotions into a promotions field, but the list dispatcher diffs and renders nextPage. Loaded pages would never reach renderPromocodes, so the reducer should write nextPage instead. The dispatchers themselves are switching from $-qualified names and field access to nested-type names and getters such as getNextPage and getError. That works only if ViewState exposes those as Kotlin properties, which probably holds but needs confirming. The list controllers change with this too: titleResId becomes an overridden property, and findCachedView stops being an override. Whatever base class declared those needs to agree.

I am not changing the deliberate duplication. Both the promocode and page intent lists subscribe to observeOpenAction and the load-state stream. One click therefore emits both GetPromocode and OpenPromocode, and each load-state emission produces both LoadPromocodeState and LoadPageStateChange. The comment already documents this, and the reducer and delegate depend on it. The dispatcher also suppresses an equal error repeated across consecutive states, so a test should not expect the same message to show twice.

Tests should cover four things. A LoadPageResult has to end up in nextPage and trigger renderPromocodes. A load-state error has to come out as a UI message inside both state-change events. Each view intent has to map to its expected event: copy, dismiss, next page, go to shop and rule. The text and image promocode streams have to produce ShowTextPromocode and ShowImagePromocode with the right fields.